The activity-scoped view model that holds the barcode API results is named BarcodeViewModel2. The name says nothing about its job, and it is easy to confuse with BarcodeViewModel. Rename the class so the name says what it holds, and update every place that uses it. Behaviour should not change.

The class holds two CompletableDeferred<ApiStatus> values, firstResult and secondResult. RPCBarcodeActivity gets it from its own ViewModelProvider. BarcodeFragment and PointsFragment fetch it at activity scope through requireActivity(), so all three share one instance. Its doc comment, "managing barcode-related UI operations", fits BarcodeViewModel just as well, and the "2" suffix hints at a second version rather than at its real role. That is the naming problem. I'll call it BarcodeApiResultsViewModel, since it only carries the API outcomes, and move the file to match the class name.

This is a pure rename. The key ViewModelProvider uses comes from the class, so the activity and both fragments still resolve the same instance, as long as all of them change together. I also need to fix the comment in PointsFragment that names the class. I should search the rest of the project for any leftover reference, such as tests or imports. No new behaviour needs a test. The existing tests for shared firstResult handling should simply compile and pass.